The TrackMyHealthActivityTest imports are untidy. Two static JUnit imports sit in the middle of the Android imports, and the parcel round-trip helper spells out the fully qualified Parcelable type. The file should read cleanly with grouped imports, but test behaviour must not change.

Right now assertNull and assertTrue are imported statically, but they sit after android.os.Parcel, separated from the other static JUnit imports at the top. There is also a stray blank line. The generic helper travel, which writes a value into a Parcel and resets the data position, bounds its type parameter with android.os.Parcelable written out in full because that type is never imported. Nothing is functionally wrong. It is just noise, and it will trip up anyone reading or extending the test.

I'll move the two static asserts up beside assertEquals and assertNotNull. I'll import android.os.Parcelable next to Parcel and use the short name in travel's bound. This is purely cosmetic, so no new test is needed. The existing assertions, such as the null check on getValueType for row R1, should still compile and pass as before. Nearby test cleanup in the login tests is a separate concern and doesn't affect this file.